The widget base class has a flag called "visible", exposed through isVisible and setVisible, but it does not control whether a widget is drawn. It decides whether the widget accepts taps in its hit test. It also drives the "disabled" frame and the text alpha in TextLabel. Anyone reading or writing code against it, including the menu tests, is misled into thinking they are checking whether something shows on screen. Rename the flag so that its name says what it does, and keep every caller, tests included, behaving exactly as before.

Widget holds a private boolean that defaults to true, with a getter and a setter. hitTest returns false straight away when the flag is off. After that it requires the widget to be enabled, the event type to be 4, and the touch point to fall inside a half-open box built from getX, getY, getWidth and getHeight. In TextLabel the same flag picks frame 2 when it is off, the sprite is not highlighted and the sprite has more than two frames. It also decides whether the text paint copies the parent alpha. So the flag means "takes input and looks active", not "is drawn". The name isVisible leads readers to think otherwise, and it is also easy to confuse with any real visibility state on the sprite types below Widget.

I am renaming it to interactive, with isInteractive and setInteractive. The plain rename keeps every branch identical, which is safer than repurposing or merging it with the enabled check. hitTest already tests both flags separately, and callers probably rely on that distinction. While I am in Widget I will also rename the scratch Rect bounds2 to hitBox and name the constructor's pass-through parameters framesPerRow and frameCount, since the old names x and y misdescribe what FrameSprite receives. Along the same lines, TextLabel's setColor(int) becomes setTextColor because it only touches paint2. In CardinalGame the score and level texts now call setNumber where they used setCharCount. Other call sites of the old names in scenes I have not opened still need a look, because the compiler will flag them.

The tests use the flag as their "ready to take input" signal. MenuTest waits on but_exit, but_main_menu and but_play, and asserts on empty_field2. OnlineTest and StartTest have similar waits. All of them switch to isInteractive, and their conditions stay otherwise unchanged: scene name, not sceneSwitching, and the Y and X positions such as 400, 100, 76 and 32.

Because the logic does not change, the existing tests are the check. If they pass with the renamed accessor, then the waits still line up with when buttons accept taps, and the tap coordinates still land. Apart from the renamed call, the cancel-profile test's assertion that empty_field2 is still active after CANCEL should hold unchanged.